On the screen listing my collected scenic spots, tapping one region tab and then quickly another can leave the list showing the wrong spots. The reply for the first region sometimes arrives after the second region's load has started, and it is shown as if it belonged to the region now selected. The same can happen with a "load more" reply that was still pending when the user switched regions. Only replies for the current selection should ever reach the list. Replies from earlier selections should be ignored, so the list always matches the highlighted tab.

Today, tapping a region tab checks that tab and unchecks the others, resets `page` to 1, shows the progress view, and calls `goodCollection.selectGoodCollection` with the activity itself as the listener. `onLoadMoreItems` bumps `page` and makes the same call. Every reply lands in the activity's own `onComplete`, `onError`, `onException` and `onCancelled`, whatever region it was for. Nothing ties a reply to the request that caused it. A slow reply for an earlier region therefore fills the list under the newly checked tab, and an old page can be appended to the new region's list.

I could cancel the earlier request when the user taps again. It is unclear whether `selectGoodCollection` hands back anything I can cancel, so that probably means changing the request layer. I could also compare `ad_id` when the reply arrives. That fails when the user taps the same region twice, and the JSON may not say which region it is for anyway. A plain counter is simpler: `selection` goes up on every tab tap. One `loadSpots` method captures the counter's value and passes a small `ApiListener` that forwards `onComplete`, `onError`, `onException` and `onCancelled` to the activity's existing handlers only while the value still matches. Both the tab handler and `onLoadMoreItems` go through it, so the two paths cannot drift apart.

Some edge cases follow from this. `onLoadMoreItems` does not bump the counter, so a load-more started after the latest tap is kept, while one started before it is dropped. That is right, because `page` has already been reset. A stale `onCancelled` or error is also dropped. That should be harmless, since the newer request will drive the progress view and error display itself. The wrapper leaves `onStarted` and `onLoading` empty instead of forwarding them. I still need to check that the activity's own versions of those methods do nothing the screen depends on.

A test should answer two region requests out of order and assert that the late reply for the first region leaves the list and the checked tab unchanged. It should also check that an error from a stale request shows no toast. The shared `waitForToast` helper now clears the last toast once it is seen, so a later wait really needs a new toast and an old one cannot make a check pass.